Three lookups in this DAO (getThemeName, getSearchTermKey and the destination-with-exploration query) obtain their query objects through a call on RoomSQLiteQuery named only `a`. That name is unclear, probably does not match the Room API the project builds against, and does not say what it does. The other DAOs are moving to Room's named entry points in the same pass. These three lookups should obtain their parameterised queries through Room's standard `acquire(sql, argCount)` call, so the DAO reads clearly and builds against Room. Query text, bindings and results must stay exactly as they are.

Each of the three lookups works the same way. It builds a SQL string with exactly one `?` placeholder and asks RoomSQLiteQuery for a statement sized for one argument. It then binds either NULL or the caller's string at index 1. getThemeName selects destinations_destination_type by destinations_hash. getSearchTermKey joins destination_urls to destinations and filters on destination_urls_url. The large query left-joins exploration_definition, top_display and criteria for one destinations_hash. The weak spot in all three is the factory call itself. It is spelled `RoomSQLiteQuery.a(sql, 1)`, and nothing in that name says it hands out a pooled query object sized for a given number of bind arguments.

Room's public method for this is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and the companion files in this sweep already switch to it. NotificationPayloadDaoImpl, OcularOnClickEventDaoImpl, MerchantListDao, ConversationListsDaoImpl and SearchSuggestionItemDaoImpl all make that move. They and TemplateNotificationDao also move to `compileStatement`, `createQuery` and `EntityInsertionAdapter` where they used short names before. To match, and probably to keep this file building against Room, I rename the three call sites to `acquire` and pass the same arguments.

I could add a small local helper or an alias named `a` that forwards to the real method. That would leave the unclear name in place and hide the Room API behind a layer nobody needs. I could also rewrite these lookups in a different query style. That would risk changing behaviour for no gain. A direct rename at the call site is the smallest change, and it reads the same as the other DAOs.

The argument count has to stay in step with the placeholders. Each of these three queries has a single `?`, so the count stays 1. If it were wrong, binding index 1 would fail, or an unbound slot would compare against NULL. Null handling does not change: a null hash or url still goes through `bindNull(1)`. Comparing with NULL is never true, so those calls should still yield no row and a null result. The comment on the joined query says a destination with no exploration definition brings back 15 NULL child columns and a null explorationAndChildren. That depends only on the SQL and the cursor reading, and I leave both untouched. The rest of each method still needs a look to confirm the acquired statement is released after the cursor closes. The rename should not affect that pairing either way.

Other parts of this file may still use short names: cursor helpers, the DBUtil call, or imports like the `i.a.b.b.a` one the sibling DAOs drop in favour of `androidx.room.util.CursorUtil`. Those need checking so the file is consistent throughout, and the wider sweep has to finish in the files not touched yet.

A test should pin behaviour, not the call name. With an in-memory database holding one destination and its url row, getThemeName(hash) should return the stored destination type, and getSearchTermKey(url) should return that destination's hash. Both should return null for a null argument and for an unknown key. For the joined lookup, one destination should have an exploration definition with top_display and criteria rows, and should come back with its children filled in. A second destination without one should come back with explorationAndChildren null. Running these before and after the rename should give identical results.